Refreshing the station list can wipe a user's stations when something goes wrong partway through. If an error occurs right after the old rows are cleared, the table is left empty and the favourite and bad-vote flags are lost. A failed refresh should leave the previous station list intact. Icon downloads and the small file reads used at startup should also release their streams and connections once done.

Today the rebuild in DStanInic saves the old rows with giveAllStations() and then calls clearAllStations() before it begins the transaction. So the delete commits on its own, and any exception after that leaves an empty table. The catch block only logs the error and writes "dbempty0" to "dbchck". I will begin the transaction before the clear, so the delete is part of it. In the catch block I will end the transaction only when inTransaction() is true. That way an error before beginTransaction does not call endTransaction on nothing. Since setTransactionSuccessful is probably never reached on the failure path, ending the transaction rolls the delete back and keeps the old rows. I still need to check that the success path marks the transaction successful and ends it before any later step that could throw. Otherwise that step would roll back a good rebuild.

While I'm here, the icon download never closes its FileOutputStream or disconnects the connection, so I close and disconnect after compress. The read helper loops on read() != -1 and never closes the stream. I change the loop to stop when read returns 0 or less, which also ends it on an empty buffer, and I close the stream afterwards. A test should throw after the clear and check that the previous rows and their favourite flags are still there.